Our compiled GraphQL selection definitions for conversations, calls and predictive search build their field types and empty condition lists by calling into unrelated classes: a call-diagnostics UI helper and a model utility that takes a set argument only to return an empty list. Someone reading these definitions cannot tell what type a field has or what its conditions are without opening those helpers. Schema-building code also should not rely on UI code. The definitions should say directly that a field is non-null and that a list is empty, and produce the same selection trees as today.

Right now the conversations fragment code gets several non-null field types from CallDiagnosticsUiKt.createAccountHelper: the edge node type, the pageInfo type, the inner edge type inside DelegatingWrapper3, and the conversations connection type. Its empty lists come from ModelUtils2.emptyListFromSet, which is handed the rootField or pageInfoParentTypes set, and from ModelUtils2.emptyListResult for conversationsConditions. Neither name tells the reader what comes back. The variable types make the intent clear enough, though. The helper result is stored as a CompiledNotNullType, and the other results feed possible-types and condition lists that only make sense empty. Other fields in these same classes already build a new CompiledNotNullType around a scalar and pass CollectionsKt.emptyList() directly.

So I plan to write what the code means. Each createAccountHelper(x) becomes new CompiledNotNullType(x), and each emptyListFromSet(...) or emptyListResult() becomes CollectionsKt.emptyList(). The same replacement has to go into the other selection classes that use these helpers: ConversationSelections, CallFieldDefinitions and PredictiveSearchSelections. Otherwise the helpers still have callers and the clutter stays. I am choosing not to rename the helpers or move them into a schema utility. The code already has a direct constructor and a standard empty list, so one more layer of indirection would add nothing.

This only holds if the helpers really do what the call sites imply. Before I rely on it, I need to confirm two things. createAccountHelper should wrap its argument in a CompiledNotNullType and do nothing more: no caching, no shared instance, no side effects. emptyListFromSet should ignore its set entirely rather than, say, derive type conditions from it. If emptyListFromSet actually used the set, replacing it with an empty list would drop possible types from fragments like the Conversation one and from the participant unions in CallFieldDefinitions. That would change query shape and cache keys. The names and the comments about possible types make this worth checking, not assuming. Once the helpers lose their last callers here, I should look at whether anything else uses them before deciding to delete them.

One subtle point is the sets themselves. rootField and pageInfoParentTypes are still built, and the comment says the fragment applies only to the type named in rootField. They are probably still passed into the fragment or CachedQuery construction further down, so they should stay. I also need to keep the nesting unchanged where a non-null type sits inside DelegatingWrapper3 or DelegatingWrapper2 inside another CompiledNotNullType. Only the innermost helper call changes; the wrappers around it stay as they are.

A test should build the conversations fragment selections and check the results. The edges, node, pageInfo and conversations fields should have CompiledNotNullType types wrapping the expected schema types. The edges list type should still be non-null, containing a wrapper, containing a non-null inner type. The possible-types and condition lists should be empty. The after and first arguments should still refer to the after and first variables. Comparing the whole compiled selection tree against the one produced before this change, for each touched class, would pin down that nothing observable moved.